On devices that lack one of the radios, such as Wi-Fi-only tablets, the network connectivity check in MainActivity crashes with a NullPointerException. The check should work on these devices and simply report what connectivity exists, so the app stays usable.

Right now isConnectNetWork asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls getState() on each result straight away. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the method throws before it reaches the condition. The same would happen on a device with no Wi-Fi. The odd part is that the condition already checks wifiState and mobileState for null, which suggests nulls were expected but were never allowed to get that far.

The smallest fix is to keep each NetworkInfo, and set the state to null when the NetworkInfo is absent. That way the existing null-aware condition does the work and the rest of the method stays as it is. I am not moving to a different connectivity API here, because that would change behaviour beyond the crash. A test should stub getNetworkInfo to return null for TYPE_MOBILE, and separately for TYPE_WIFI, and confirm that the method returns without throwing. It should also check that the result when both radios are present has not changed.